Kotlin compiler warnings in the article-view screen need clearing. The code converts the user's uid to Long when it already is one, and uses safe-call operators on elements of the banner and keyword lists whose element types are non-nullable. These redundant calls clutter the build output and suggest values could be null when they can't. Remove them without changing runtime behaviour.

In XingwenViewActivity, `uid = userInfo.uid.toLong()` is probably a no-op conversion now that the user model's uid is typed as Long, so I assign it directly. The banner block reads `bannerlist[0]?.pic`, `?.title` and `?.url`, and later `keywordList[0]?.let` passes the first keyword to `presenter.querySearchData`. If those lists hold non-null elements, every `?.` is flagged as unnecessary, and I replace each with a plain `.`. The `let` stays for now, so the call to `querySearchData` reads the same. Indexing `[0]` still throws on an empty list, both before and after this cleanup, so nothing changes there. I should check that the surrounding code guards against empty lists.

This is the same cleanup going on in the sibling activities: a redundant `!!` on password in XiaoxiViewActivity, extra parentheses and a temporary `srcList` in ShipinViewActivity. I am not changing any types, only removing a conversion call and operators the compiler calls redundant. Before I finish, I need to confirm the declared element types, because if an element type were nullable, dropping `?.` would stop the build. A build with fewer warnings and the banner and keyword search working as before is enough to verify it.